Several methods in the Sprite class use parameter and local names that hide or misstate what the values mean, which makes the drawing code hard to follow and easy to misread. Examples are a flag named b1 on setBlinking, a time argument called phase1 on spawnFrom, a size flag called transpose, and drawLayers parameters called fishType and tickCount that actually carry the tile value and the draw pass. Please give these descriptive names that match what they hold, so readers can reason about the rendering logic. Behaviour must stay exactly the same.

This is a naming cleanup in Sprite, and nothing in the logic should move. Several names describe something the value is not. In setBlinking the boolean is called b1. In spawnFrom the first argument is called phase1, even though the comment explains that it is used both as the animation start time and as the base for advance, and that it must be greater than zero. It is assigned to startTime and lastTime, so it is really the current time. The second argument, tileIndex, is stored into overlay and is a whole tile value, not just an index.

The draw method that picks the tile pass set has a local called transpose, which is 1 when tile & 0x80 is set. Nothing is transposed. That flag selects the second tile set, the initialMetrics offsets, a 2× scale, full-cell bonus offsets, and a height check that counts the tile as two cells tall. So it means "double size", and I'll name it doubleSize. Its companion hasOverlay is true when all of 0x380 is set. The comment says flag-0x80 tiles are drawn only in that case, which makes it the anchor cell of a double-size tile. I'll rename it isAnchor. The existing comments about double-size tiles already support this reading.

drawLayers takes fishType and tickCount. Its only caller passes tile and pass, and inside the method the masks match that: the low nibble is the icon index, 0x40 and 0x20 are tile flags, and bit 0, bit 1 and bit 2 of the second argument choose wobble versus bounce, savedIcon versus icon, and whether the highlight is suppressed. The comments already talk about "pass number" and "passes with bit 2 set". So I'll rename these to tile and pass, to match the caller and the comments.

I'm keeping this to renames and not restructuring. For example, doubleSize could become a boolean, since it is compared against 0 everywhere. That would change how the ternaries read and add a little risk for no reader benefit in this pass. I'll keep it an int and just swap the identifier. The same goes for the odd "0 + 3" tick comparisons, which I'll leave alone. The spawnFrom comment mentions the parameter by name, so I'll reword it along with the rename so it doesn't point at a name that no longer exists.

One edge case is shadowing. Sprite has a field called phase (setBlinking sets phase = 3), so I must not give any parameter that name. currentTime and tile don't collide with the fields I can see: startTime, lastTime, overlay, flashing, bounceX and wobbleX. In drawLayers, the new parameter tile doesn't clash with the caller's local variable, since they are in separate scopes. In the calling method the name pass is already a local, and drawLayers receives it as a parameter, which is fine. Callers of spawnFrom, setBlinking and drawLayers pass arguments by position, so Java parameter renames don't affect them. No other file needs to change, though I'll still grep in case anything reflects on these names, which is unlikely.

For tests, the contract to hold is that rendering is byte-identical. A good check would draw sprites with tiles that cover the 0x80-only, 0x380 anchor and plain cases, with each pass bit combination and with the 0x20 and 0x40 flags. It should record the canvas calls before and after and confirm they match. It would also confirm that spawnFrom still sets startTime and lastTime to the same value, and that setBlinking(true) still sets flashing to 1 and phase to 3.